The password-change handler in ChangePasswordActivity holds the counted length of the new password in a local called `temp2`. The name says nothing about what the variable holds, so the 6–20 character check is harder to read than it should be. Give it a descriptive name without changing how validation behaves.

In the `affirm_change_bnt` branch, a local `temp2` starts at zero. Inside the last `else if`, it is assigned from `StringUtils.getCharCount(newPassword)`, and that same value is compared with `< 6 || > 20`. The assignment-in-condition pattern is terse enough already, and a throwaway name makes it worse: someone reading it has to work out that this is the password length that the comment "密码长度为6-20位" refers to. I'll rename it to `passwordLength`. That matches the neighbouring clean-ups of numbered or generic names, such as `settingItems2` and `postHolder2`, being given meaningful names.

I'm keeping the inline assignment instead of moving the count out to a separate statement. Computing it earlier would run `getCharCount` even when an earlier branch (empty fields, illegal characters) has already shown a toast. That probably doesn't matter, but leaving the structure alone keeps this a pure rename. The variable is local to the switch block, so nothing else needs to change. No new test is needed, although existing checks of the 6 and 20 boundaries should still pass unchanged.